The open-real-account sheet's view model cannot be obtained through Hilt the way the screen expects, and it does not line up with the shared sheet contract the other trade sheets (leverage, pending order, new order) are moving to. It reports its result with a differently named sheet identifier and keeps its failure under its own field name, so the host cannot handle every sheet's outcome and error the same way. I want this view model injectable like its siblings and speaking the same outcome and error vocabulary, with no change in behaviour for the user.

Today OpenRealAccountViewModel has an @Inject constructor taking AccountOpening but lacks the Hilt view model annotation, so Hilt's view model factory will not create it. Its state carries the submit failure as submitError, which selectCurrency, selectLeverage, submit and the reset at the bottom of the file all set or clear. When a submit finishes it sends a SheetOutcome built with session = session.toString(). Meanwhile LeverageViewModel builds the same SheetOutcome with accountId and dismiss, and names its error applyError. One type with three sets of argument names cannot hold, so SheetOutcome is being settled on sheetKey, message and closeSheet, and the sheet states on a single error field.

The fix here is to annotate the class with @HiltViewModel and rename rather than restructure. Every submitError becomes error, every session argument to SheetOutcome becomes sheetKey, and the comment explaining why an open sheet gets no failure outcome is reworded to match. I keep the submitting flag as it is. The other sheets are moving their busy flags to saving, but this file does not have to follow, and changing it would spread further than needed. The value passed as the key stays session.toString(), so the host still matches an outcome to the sheet by the same string. I considered a shared base class for sheet states, but the field rename alone gives the host what it needs.

No logic changes. A Success still clears unanswered and sets closeSheet to isShowing(session). A Failure still keeps the idempotency key only for a CONFLICT rejection or a non-rejection error, writes the error into the sheet, and sends an outcome only when the sheet is no longer showing. Changing currency or leverage still clears the error, and a leverage change still resets riskConfirmed. The state data class that declares submitError needs the matching rename, and so does any composable that reads it. Those probably live in separate files and still need a look, as does the host code that reads SheetOutcome fields.

Tests should check that the view model resolves through Hilt. They should also check that a successful submit emits an outcome whose sheetKey is the session string and whose closeSheet follows visibility, and that a failure with the sheet hidden emits TradeMessage.Failed with closeSheet false. Finally, they should check that a failure with the sheet open sets error on the state without emitting anything, and that selectCurrency or selectLeverage clears that error.